Click handlers across the data-binding classes read LiveData values through explicit casts. In the confirm dialog, a wrong result type only fails at runtime with a ClassCastException. The value types should be declared, so that mismatches are caught at compile time.

Today the confirm button's handler in ConfirmDialogBindingImpl builds an Intent and casts `activity.getResultData().getValue()` to Parcelable before `putExtra("data", ...)`. It then calls `setResult(-1, ...)` and `finish()`. The comment there admits the cast throws if the value isn't Parcelable. The same pattern appears elsewhere: Boolean in the transactions filter, InputType in ReceiveBinding, String in PublicKeyBinding2, and SettingsRepository for the injected dependency in PinBiometricCallback. Each read is untyped and cast at the call site.

The fix belongs where the values are declared. Once `getResultData()` exposes a LiveData typed to a Parcelable type, the cast, its warning comment and the Parcelable import can all go. Adding an `instanceof` guard at each call site would only hide the missing type. I still need to check that the accessor's declared type really resolves to the Parcelable overload of `putExtra`, not some other overload. A null value passes through as a null extra, as the cast already allowed. A test should confirm that the activity finishes with -1 and a "data" extra equal to the current value, including when that value is null.